The home screen activity won't build against the public Android support, Play Services, map and date-time picker APIs. Many of its calls on the drawer, map, location request, bottom sheet, date-time dialog and Places results use short, unclear member names such as `a`, `b`, `c`, `g()` and `x()`, which these libraries don't offer. The screen should use the libraries' real methods so the app compiles and runs again. Behaviour must stay exactly as it is today: drawer, map camera and gestures, pickup autocomplete, scheduling limits, and location updates.

Right now `HomeActivity` calls library objects through names I can't find in their public APIs. Examples are `drawer.a(toggle)`, `toggle.a()`, `g().a(R.id.map)`, `mapFragment.x()`, `fusedLocationClient.f()`, `googleMap.c().b(true)`, `locationRequest.c(...)`, `connectionResult.a()`, `place.b().a`, and the `SwitchDateTimeDialogFragment.c` listener with methods `a`, `b` and `c`. Some lines also point at fully qualified odd types, such as `com.google.android.gms.a.a_2.a` and `com.google.android.gms.common.f.a(this)`. None of this compiles against the real artifacts. The other activities in the app have the same issue, including their `extends e` base class and the Volley and country picker types, so this screen is one piece of a wider cleanup.

The fix is to map each call to the public method it clearly stands for, using the argument types and the nearby comments as a guide. For example, `DrawerLayout.addDrawerListener` plus `syncState`, `getSupportFragmentManager().findFragmentById`, `getLastLocation`, and `animateCamera`. I am keeping every call site, argument and condition exactly as it is. The goal is a build that works with the same behaviour, not a redesign. I could move to newer location or Places APIs at the same time, but that would change runtime behaviour and widen the risk. A straight one-for-one translation is easy to review line by line. I'm adding imports for `GooglePlayServicesUtil` and `Places` so the `addApi(Places.GEO_DATA_API)` line and the Play Services availability check read as normal code.

A few mappings depend on position, and a wrong guess would silently change behaviour.

- **Camera builder:** the chain `.a(16f).c(90f).b(30f)` has to become zoom 16, bearing 90, tilt 30. The other chain uses zoom 17.
- **UiSettings calls:** when the drop is removed, `b`, `e` and `c` set to true turn into scroll, zoom and rotate gestures. In `onMapReady`, `a(false)` and `d(false)` turn into compass and map toolbar.
- **Date-time dialog:** the `b` call with a midnight date is the minimum. The `a` call with the current hour and minute is the default. The `c` call after the date moves forward 28 days is the maximum. `b(false)` turns off AM/PM highlighting. The listener becomes `OnButtonWithNeutralClickListener`, with positive, negative and neutral callbacks in that order.
- **Places result:** `place.b()` is the LatLng and `place.a()` is the address.
- **Camera idle:** `googleMap.a().a.a` and `.a.b` are the camera target's latitude and longitude.

Some things could catch me out. `onCameraIdle` uses the camera target only while `dropSelected` is false, and that check has to stay as it is. The reconnect check turns into `!isConnected() || !isConnecting()`, which has the same logic as before. It looks suspicious to me and needs a separate look, but I'm not changing its meaning in this pass. `mapFragment.getView()` can be null at that point, and the button lookup that runs later already guards against that with `mapView != null`.

Other parts have to change together with this. `TrackDriveActivity`, `updateContactActivity` and the rest need the same translation, including their base class and interface types, so the module builds as a whole. The `DropLocationActivity` that Home relies on for the drop flow also has to use the public `PlaceAutocomplete` and `Place` getters.

For verification, the first check is that the project compiles. After that, I'll check on a device:

- the drawer opens, closes from the menu, and closes on back;
- the map shows no compass or toolbar, and my-location is enabled;
- removing the drop clears the map, turns the gestures back on, and animates back to the pickup at zoom 16;
- choosing a pickup through autocomplete moves the camera to zoom 17 and stores the right latitude and longitude;
- the schedule picker opens on the calendar in 24-hour mode, cannot go earlier than today or later than 28 days ahead, and logs the chosen time on the positive button;
- letting the camera settle with no drop set triggers address lookup.